The preset-preferences code in TmSetYourPriceModelBuilder is hard to read and maintain. The method that builds the preference data uses opaque locals such as dP, dD, dDM, dT, dTM, dA, dAI, dS, dSD, dS1 and dSDS. Nothing tells a reader which one is the pricing method, which is the scaled sale-end value, or which is the allow-splits flag. The event-map helper also gives its parameter a member-style "m" prefix. I want these renamed to descriptive names so that someone changing the presets can follow them quickly. The values stored and the option strings produced must stay exactly the same.

Right now `createPreferenceData` fills in a fixed set of preferences. It sets the pricing method to fixed, the sale-end days to 0 and the hours to 5, and the payout method to bank account. It builds a checking account and sets allow-splits to true. It also makes three seat descriptions and joins them into one comma-separated string. It passes all of these to the setters on `TmPostingManager`, then appends five display strings to the caller's `options` list. The logic works. The problem is that every preset local is a two- to four-letter abbreviation. `dS` is the boolean splits flag, but `dS1` through `dS3` are seat descriptions, so the shared prefix actively misleads. `dDM` and `dTM` are the values multiplied by 60, while `dD` and `dT` are the raw ones, and only the comment explains the difference.

The scaled/unscaled split is the part most likely to be misread. The posting manager receives the scaled values, so the time is 300 and the day is 0. `createEndSaleString` receives the unscaled 0 and 5 to produce the "5 Hours Before Event" label. I want names that keep each pair clearly apart. I'll use `presetEndSaleDays` and `presetEndSaleHours` for the raw inputs, and `presetDayToEndSale` and `presetTimeToEndSale` for the scaled ones, so each matches the setter it feeds. The other locals follow the same "preset" pattern: `presetPricingMethod`, `presetPayoutMethod`, `presetBankAccount`, `presetAllowSplits` and `presetSeatDetails`. The three descriptions get names from their content (`endZoneSeats`, `foodIncluded`, `vipEntry`), and the joined text becomes `seatDetailsText`.

In `createEventMap`, the parameter `mEventSet` looks like a field reference, which is confusing in a class that probably has real `m`-prefixed fields. I'll rename it to `eventSet`, with its size check and iterator following. I'll leave the exception message text alone. It still mentions mEventPositions and mEventSet, but changing it would alter observable output, and this pass is meant to be a pure rename.

I considered going further. I could pull the presets into class constants or a small value object, or clean up the `presetAllowSplits == true` comparison. That would widen the change beyond naming and make it harder to confirm that behaviour is unchanged, so I'll hold off. The existing display names `pricingS`, `dayToEndSaleS` and `payoutS` are readable enough, and I'll keep them.

The edge cases are about naming mistakes, not behaviour. The new names must not shadow any field of the class, which still needs a quick check. Each setter must receive the same variable as before, in particular the scaled time value and not the raw hours. The ternary must still read the boolean flag and not a seat description. Nothing outside these two methods refers to the locals, and the parameter rename is internal to the method, so callers need no changes.

A test should pin down the current output so the rename can be shown to be neutral. After one call, the options list should gain exactly five entries in order: pricing, sale-end label, payout, "Allowed", and "End Zone seats, Food included, VIP entry". A second call with the same list should add five more. The posting manager should hold 0 for the day and 300 for the time to end sale. For `createEventMap`, a mismatch between the positions length and the set size should still throw `IllegalStateException`, and matching inputs should pair positions with events in iteration order.